The spare-part service code is full of explicit casts on values that already come back with the right type. The parameter helper `checkParamsAndGetValue` and the row accessor `getObject` are both given the wanted class, yet every call is wrapped in `(String)`, `(Integer)` or `(DataRow)`. The casts add noise, trigger redundant-cast warnings in the IDE and make readers think the result is untyped. I want these call sites cleaned up so they read plainly. The same cleanup should run through the sibling service classes, and behaviour must not change.

In `eamCheckSpareForLy` the service reads `aorg_code`, `aspare_code`, `check_loc_stat` and `check_is_spare_rcvtn` through `checkHelper.checkParamsAndGetValue(inParams, name, 3L, String.class)`. Only when the matching check flag equals "y" does it also read `aloc_stat` with `Integer.class` and `ais_spare_rcvtn` with `String.class`. Every one of these calls is cast to the same type that was passed in as the class argument. Two other methods in the file fetch the spare record with `bsGetSpare.getObject("dsspare", DataRow.class)` and cast that to `DataRow` too.

The class argument strongly suggests both methods are generic and return `T` from a `Class<T>` parameter. If so, the casts are redundant: the compiler already inserts the checkcast, and the source cast only repeats it. Before I drop anything I still need to confirm the signatures of `checkParamsAndGetValue` and `DataRow.getObject`. If either one actually returns `Object`, removing the cast breaks compilation. The other services probably follow the same pattern, because their calls have the same shape.

I am taking the smallest fix: strip the cast at each call site and leave the calls, argument order, the `3L` flag and the control flow exactly as they are. I considered adding typed helpers such as `getStringParam`, but that would grow the helper's API for a cosmetic gain and touch many more lines. Suppressing the warnings would hide the noise without removing it. Since the generic return type already carries the information, deleting the cast is enough.

Edge cases are about boxing and nulls. `locStat` stays declared as `Integer` and still starts as `null` when `check_loc_stat` is not "y", so nothing unboxes here. In the spot-check service, `int ukRs` receives an `Integer` result. With or without the cast, that unboxes in the same place, so a null would fail the same way as before. `aisSpareRcvtn` keeps its empty-string default when the return check is off. `spareDb` is still null-checked by `BusinessAssertion.isFalse(spareDb == null, ...)` before `is_valid` and `smd_type` are read. A wrong runtime type still fails with a ClassCastException at the assignment, as it does now. The same cleanup applies to the out-id, spot-check and audit services, and probably to other services with the identical pattern. A project-wide search for `(String) checkHelper`, `(Integer) checkHelper` and `(DataRow)` before `getObject` should find them all.

Testing is mainly about showing that nothing changed. The project must compile with no new warnings. The existing tests for `eamCheckSpareForLy` should still pass with each flag set to "y" and to something else, covering both the `locStat`/`aisSpareRcvtn` branches and their defaults. A test where `bsGetSpareDataRow` returns no `dsspare` should still hit the undefined-column assertion, and one with `is_valid` set to "n" should still hit the not-enabled assertion.